JsonDiskSaveTask still relies on the old generic task base and the old text-file task factory. Other task classes in the library are being moved to a dedicated base for tasks that run children. This class needs to match them so that JSON saving keeps working the same way.

JsonDiskSaveTask extends rs.lib.mp.task.Task. It serializes its JsonObject with JsonHelpers.toJsonString and calls add() on a child made by TextFileTaskFactory.createTextSaveTask(path, text). The comment says that child's result decides this task's outcome. So the class is really a composite: it depends on add() and on child-finish handling. The library now provides CompositeTask for that, and JsonDiskLoadTask, JsonDownloadTask, JsonUploadTask and ConcurrencyLimitedTask are moving to it. The file factory is now FileFactory, whose createWriteTask mirrors the createReadTask used by the loader.

I keep this narrow. I change the superclass to CompositeTask and swap the import and the factory call. I considered keeping a plain Task and running the write inline, but that would lose error propagation from the child. In CompositeTask a child's error finishes the group with that error, and cancelling the group cancels its running children. Those are the semantics the comment already assumes.

JsonDiskSaveTask builds the text in an overridden method; that override, and any other hooks it has, need checking against what CompositeTask exposes, such as doInit. A test should cover three things: a successful save writes the file and finishes cleanly, a failed write makes this task finish with an error, and a cancel stops the pending write.